The debug time fields in the settings screen crash the app when the user types text that isn't a valid whole number, such as a lone minus sign or a value too large to fit a long. Such input should simply be ignored, the same way empty text already is, so that the previously stored value stays in place.

DebugTimeTextWatcher reacts to edits in two debug fields. For each one, when the text is non-empty it fetches the helper from getPrefsHelper(), calls Long.parseLong on the string, and writes the result through FileWriter.saveValue. The second field writes under "private_s". Empty text already stores nothing. Anything parseLong rejects throws a NumberFormatException, and nothing inside afterTextChanged catches it, so the app crashes while the user is still typing. That covers a bare "-", digits past the range of a long, or non-digit characters if the input type permits them.

I'll wrap just the parse in a try/catch for NumberFormatException and return early, which matches how empty text is handled. I considered a stricter input type or a regex pre-check, but neither covers overflow, and the watcher should protect itself whatever the field allows. Tests should check that "-" and an overflowing value leave the stored value unchanged without throwing, and that a valid number is still saved.